For the test servers (the ones with `Server.isNeedTrustAll()`), the HTTP client currently accepts any certificate the server presents and any host name. Connections to these servers should instead check the server's certificate against the trust store, and check the host name against that certificate, just as for other servers. The test servers' certificates are expected to be added to the trust store. That way a wrong or substituted server is refused rather than silently accepted. Callers should not need to change.

Right now `SslHelper.trustAll` builds an `SSLContext` from a hand-written `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns an empty array. It also sets a `HostnameVerifier` whose `verify` always returns true. So any chain and any host name pass for servers flagged `isNeedTrustAll()`. The aim is to make those connections go through normal validation, and to rely on the test servers' certificates being present in the trust store instead of skipping the checks.

I'll get the trust managers from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which means the platform's default store. I'll feed those into the same `SSLContext.getInstance("TLS")` setup. I'll replace the always-true verifier with `OkHostnameVerifier.INSTANCE`, which is what OkHttp uses by default. It sits in an internal package, so it may move in a later OkHttp version, but it keeps the verifier explicit on this client. I'll keep the method name and signature so callers stay as they are, and update the class and method Javadoc to say what actually happens now. The factory calls can throw `GeneralSecurityException`, so they go inside the existing try. A failure is then logged through `ErrorLogger` and the client is left unchanged.

Anyone running against a test server must now install its certificate, or its CA, in the device trust store, or connections will fail. A test should check three things. A handshake with a certificate that isn't in the store is rejected. A trusted certificate whose names don't match the host is rejected by the verifier. A trusted, matching certificate connects normally.